The splash screen's version gate compares versions as decimal numbers, so a minimum like "1.10" is read as 1.1. A user on 1.9 is then let through, and a user on a newer release can be told to upgrade. Versions should compare part by part, so 1.9 is older than 1.10 and 1.0 equals 1.0.0. Separately, when the config download returns something that isn't JSON, such as a proxy's HTML error page, the splash should use its blank-config defaults and carry on instead of failing while parsing.

Right now `Splash` reads `versionName` and calls `toFloat()` on it. Inside the `uiThread` block it also calls `toFloat()` on the config's `min` string, and the gate is a plain `version < cfgMinVersion`. The existing comment already admits the flaw: "1.10" becomes 1.1 and counts as lower than 1.9. Multi-part names such as "1.2.3" would probably fail to parse as a float at all. The parse step has a second weakness. The code trusts any non-blank response and passes it straight to `JSONObject(config)`. An HTML error page makes that constructor throw `JSONException` on the UI thread, so the app never gets past the splash in a usable state.

For versions, I'll keep both values as strings and add a small `isOlderVersion(version, minimum)` helper beside `showSimpleAlert` in the common utilities. It splits on dots, maps each part to an Int, and compares position by position, treating a missing part as 0. That gives 1.9 < 1.10, and 1.0 equal to 1.0.0, which is not "older". A plain string comparison is not an option because it misorders "1.10" and "1.9" in the same way. `cfgMinVersion` still defaults to the app's own version, and an equal version is not older, so a blank config still forces no upgrade.

For parsing, I'll wrap `JSONObject(config)` in a try/catch that yields null on `JSONException`. Key lookup only happens when the config is non-blank and the object is non-null. Anything unparseable then falls back to the same defaults as a blank response: banner hidden, interstitial shown, GDPR hidden, minimum equal to our version. After that the normal path runs and `finish()` is called. Catching the exception is simpler and covers more cases than sniffing for a leading brace. I'll update the defaults comment to say it also covers non-JSON responses, and drop the float caveat next to the `min` read.

In the tests, the blank-config case should become a loop over an empty string and an HTML error body. Each run resets the constants first and asserts the activity is finishing with the default flags. The version-gate test should use `"16.10"` as the minimum, a value a float comparison would read as 16.1. That way the update panel appearing probably depends on the multi-part comparison actually being used.